After someone signs in and later signs out or closes their account, reopening the sign-in screen shows the finished state from the earlier sign-in, not the email step. The screen should start fresh whenever the previous session has ended, so the person can sign in again.

The view model holds a SignInFlow whose state lives beyond a single visit to the screen. Once a sign-in completes, its stage stays at SignInStage.Done. After a sign-out or account closure, account.session is null, but nothing puts the flow back at the start. So the screen opens at a completed flow with no session behind it. I want an entry point the screen calls when it opens. It resets the flow only when the stage is Done and account.session is null. A flow that is partway through, say waiting for the code, is left alone, so rotation or returning to the screen does not lose the typed address. A flow that is Done while a session still exists is also kept.

In SignInScreen, I call opened() inside remember(model). That way it runs once for each model while the screen is in composition, not on every recomposition. It runs before the state is collected, so the first frame probably already shows the reset state. I still need to confirm that flow.reset() exists and returns the state to the email step. Tests should cover three cases: Done with a null session resets, Done with a live session stays Done, and any in-progress stage is untouched.